CommonUtils.defaultLogger currently picks its LongCounter by checking an unclear static field, d2_2.e, and returns either a d2_2 or an aa.d_2 built with the magic argument 26. Both types are opaque. The method should always return one plain, understandable counter that is cheap to update concurrently.

Right now defaultLogger sets a local flag from whether d2_2.e is null. If it is null it returns a new d2_2, otherwise a new aa.d_2(26). I can't tell what either class does, what the 26 means, or why a static field decides the choice. Every caller only needs a LongCounter with add(long) and value(). gRPC ships LongAdder- and AtomicLong-based counters, but they are package-private, so I can't reference them from here.

I'll return an anonymous LongCounter that wraps a java.util.concurrent.atomic.LongAdder. add delegates to adder.add, and value returns adder.sum(). LongAdder holds up better than an AtomicLong when many threads write at once. The trade-off is that sum is not an atomic snapshot while writes are still happening, which is fine for a counter. It should still be checked that nothing relies on the d2_2.e check or on the exact type returned. A test should confirm that a fresh counter reads 0, that sums accumulate, and that concurrent adds from several threads all get counted.